The update dialog decides whether to show the latest version's details by calling td.e_2.P, a helper whose name says nothing. Readers must look it up to learn that it is a blank-string check. The check should read plainly as a blank test, matching the other call sites that are moving to the standard library, with no change in behaviour.

In the type-1 branch of UpdateFlowCollector, the dialog fills percentText with the change log only when `!td.e_2.P(latestVersion.version)` holds. Other call sites of the same helper sit next to comments that call it a blank check. SearchEditorActionListener's comment, for example, says that a blank query posts a TvFirstLoad instead of searching. So this guard means "the version string is not blank". Kotlin's StringsKt.isBlank states that directly. It is also what WatchListQuery, BaseViewModel, SearchEditorActionListener and the others are switching to. Using it here keeps the whole project on one vocabulary, rather than leaving a last unclear td.e_2 reference in this file.

The change is an import of kotlin.text.StringsKt and a swap of the call, keeping the negation. The edge cases to keep are an empty string and whitespace-only text, both of which must still skip the text update. A test should feed "", "   " and a real version, and check that percentText is set only for the last one.